The repayment and majelis-visit job tests stop once the task has been sent. They never check that the app treats the task as finished afterwards. An officer who sends a task expects that, after the next sync from home, the task reads as completed in today's list and the home screen's "n tugas tersisa hari ini" count goes down by one. Nothing guards that today, so a regression there would pass unnoticed. The home re-sync flow (Home tab, header sync icon, confirm in the sheet) is also written out inline in one test, so other tests cannot reuse it. Both job tests should cover this end state.

At present the home re-sync steps live inline in HomeAndTaskListTest. It selects the Home tab, settles, clicks the header's syncIcon through HomeHeaderBinding, and confirms with btnReSync from a sheet() helper inside that test. It then waits until the server has received exactly two sync requests and calls awaitSync. The `== 2` condition only works because of that test's history. Any other test that has synced a different number of times would hang or pass too early. To share the flow, I want a reSync(home) extension on Officer in the shared helpers, next to awaitSync. It should count sync requests before clicking and wait until the count is greater than that.

The sheet lookup also can't depend on a test-local helper. I'll take the latest ShadowDialog that is showing, find Material's design_bottom_sheet container, and bind FragmentBottomSheetReSyncBinding to its first child. I wrap this in await so it tolerates the dialog appearing late. After the sync request arrives I still call awaitSync, so the local data is written before any assertions run.

For the assertions I need two observations. The first is the home's remaining count. I read it from tv_sub_title inside layout_task_today by taking the text before " tugas tersisa hari ini" and parsing it. It returns null when the text has no such count, so await can wait for it to appear. The second is the task's status as today's list sees it. Scraping the row UI would tie the test to rendering, so I go through GetAllFilteredTaskUseCase from Koin with TaskSchedule.TODAY, no type filter, and TaskStatus.defaultStatuses(). I take the first emission on the main thread and look up the taskId. If the task drops out of the filtered list, that yields null rather than failing.

Each job test then records `left` before re-syncing. It waits until the task is COMPLETED and the count equals left minus one, then asserts both as a pair so a failure shows both values. The comparison is relative, so it does not assume a fixed number of today's tasks. The majelis test finishes its list activity first so home is in front. The home-and-task-list test switches to reSync and drops its now-unused binding imports. The fake back end has to answer the second sync with the task marked done. That is probably in the fixtures that change alongside, and it still needs a look.